In LiveRoomSeatManager, getSeatUserIds names its result list with the generic name "arrayList". That name does not say what the list holds, so the method is harder to read. Give it a name that says it collects seated users' IDs, and keep the behaviour exactly as it is.

getSeatUserIds looks up the LiveFunData for the given liveId in liveDataMap. It goes on only if the map is present, holds that key, maps it to a non-null value, and that value has a non-null seats collection. It then walks the seats and adds every userId greater than zero to a list, which it returns after the MethodTracer exit call. The only problem is the local name "arrayList", which describes the type rather than the contents. I am renaming it to userIds, which matches the method name and return type.

I am not restructuring anything else, such as the repeated liveDataMap.get calls or the explicit Iterator loop, even though they could be tidied. Keeping this a pure rename keeps the risk at zero and the review trivial. The variable is local, so nothing else has to change. No new test is needed, but a test would still show that only seats with positive userId appear, in order, and that an unknown liveId gives an empty list.